On the course-video wrong-question review screen, tapping the star on a question collects it and confirms "已收藏". But after paging to another question and back, the star shows the question as uncollected again. The next tap then behaves inconsistently with what the user sees. The collected state should survive paging: returning to a question should show the star as collected, and tapping it again should un-collect it with "取消收藏". The ordinary wrong-question review screen has the same flaw and should behave the same way.

In VideoCheckWrongDetailActivity, the collect request's onSuccess flips a screen-level `collected` boolean, but only when `position == currentPosition`. It then repaints `sc`, and `ss` if it exists. The per-question `isCollection` in `lists` is never touched. When the user pages back, the icon is probably rebuilt from `lists.get(position).getIsCollection()`, so the stale value returns. The existing comment already admits that `collected` and `isCollection` can drift apart. CheckWrongDetailActivity has the same onSuccess logic.

The fix is to treat the list entry as the source of truth. On success I compute the new state from that entry's current `isCollection` value, with anything other than "1" meaning not collected. I write it back as "1" or "0", and only then, if the position is still current, set `collected` to that value and repaint both icons. Deriving from the entry, rather than flipping `collected`, also handles a response that arrives after the user has paged away. In that case `collected` belongs to another question, but the right entry is still updated. Refetching the state from the server would be more robust, but the code already assumes each request toggles the server state. I keep that assumption and update the comment in both activities to say the list entry is now kept in sync.

The test logs in and records two wrong answers through `videoKqccAnswerClickOption`, then opens VideoCheckWrongDetailActivity. It taps `sc` and expects the "已收藏" toast. It pages the viewpager to item 1 and back to 0, then checks that `lists.get(0).getIsCollection()` is "1". A second tap must produce the "取消收藏" toast, which shows the next request is treated as un-collecting.